TableFile and ItemStore each carry their own copy of the code that reads a whole resource and decodes it as UTF-8. I want one shared way to read resource text, so that fixes land in one place and both loaders stay consistent. A missing table file should still return null, and it should also be logged.

Right now TableFile.open calls Resources.openStream and returns null at once if the stream is null. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes it and decodes the bytes as UTF-8. ItemStore.loadFile repeats the same loop but has no null check. Both belong next to openStream in Resources, so I'm adding a text-reading helper there. It throws on a missing resource instead of returning null. That keeps ItemStore's call site to a single expression, and ItemStore still does its own replace of CR with LF. I'm keeping the read loop exactly as it is, including the `> 0` condition, so the content read does not change.

The catch is the missing-file case in TableFile. The early null return goes away, so open now depends on its own catch block to log and return null. A null stream probably surfaces as a NullPointerException from in.read, not as an IOException, so I need to check that the catch clause is broad enough to handle that. I'm also updating the doc comment. Tests should cover a table read from a missing path, which must give null, a file longer than one buffer, and CRLF input to both loaders.